When a user scans a box's code while adding a new car, the scanner tries to bind the box to the car straight away. But a car that has not been added yet has no car id, so the bind request cannot succeed, and the user has no way to add a car together with its box. What is wanted: when the car has no id yet, scanning a box's code should carry the box's din and dsn into the car's settings so the car is added with its box. When that add succeeds, the scanner should close and report success to its caller. Cars that already exist should keep binding as they do today.

Right now the scanner reads the box code as a query string ("din=...&dsn=...") and calls CarWebService.bindDevice with the car id from IntentExtra.getCarinfo, the din, the dsn and the suit flag. That only makes sense for a car the server already knows. The same scanner is probably also opened from the add-car flow, where the CarEntity passed in has an empty car id. In that case the bind call has no car to attach the box to. The empty id is the signal that the car is being added.

So in bindDevice I take the CarEntity once. When MyTextUtils.isEmpty on its car id returns true, I put the parsed din and dsn onto the entity and skip the web call. I then open the complete-car-info settings screen through ActivityNav.car().startCompleteCarinfoSettingForResult with the current viewStatus, the car and the page info, under a new REQUEST_ADD_CAR request code. That way the box is submitted along with the car rather than as a separate bind, which cannot work without an id. I could call bindDevice after the car is created, but the settings screen already owns the add step, so passing the box through it is simpler and avoids a half-finished car. For existing cars the bind path stays as it is, with the failure message and keeping the scanner open.

onActivityResult needs a second branch. On REQUEST_ADD_CAR with RESULT_OK, the scanner sets RESULT_OK and finishes, so the caller sees success. A cancelled or failed add leaves the scanner open so the user can scan again. Unlike the bind path, this result carries no content extra, so the caller should be checked to see that it copes with that. Two more things need checking. Does the settings screen accept the boolean I pass (true) and a car with din and dsn preset? And does it send the box info with the add request? Those parts sit outside this class.

Tests should cover three cases. A car with an empty id plus a valid code opens the settings screen with din and dsn set and makes no bind call. A car with an id still calls bindDevice. A RESULT_OK from the add request finishes the scanner with RESULT_OK.